The password-change callback and many similar one-argument function objects implement an unclear interface, Rv.l_2, rather than Kotlin's standard one-argument function type. Code expecting a standard Kotlin function can't accept them directly. They should be usable wherever a kotlin.jvm.functions.Function1 is expected.

PasswordChangeHandler extends m_2 and implements l_2 from the Rv package. Its super call passes arity 1, the receiver, PasswordSettingsPresenter.class and the onRequestPasswordChanged name and descriptor, so it acts as a bound reference to the presenter's handler. The problem is the interface it implements. l_2 is an opaque, project-local type, so the handler, and every sibling reference object like it, can't be given to APIs typed against Kotlin's Function1. I am replacing the l_2 import with kotlin.jvm.functions.Function1 and changing the implements clause to match. The constructor and the m_2 base class stay as they are.

I could keep l_2 and add adapters where needed, but that spreads the same wrapping everywhere. The same swap is needed across the codebase: the raw uses in DraftSaveResultRef, PutModelRef and TitleResolver, and the generic ones such as NotEmptyCheck and the Inflater classes. After that, any remaining references to Rv.l_2, and whether the type can be deleted, still need a look. A test should check that PasswordChangeHandler is a Function1 and that invoking it calls onRequestPasswordChanged on the presenter.